Checking whether an array definition matches fails before any index is checked. The step that gathers a key's argument indices together with the key's own index does not complete. Definitions whose indices are all in bounds should be accepted, and any out-of-bounds index should reject the definition.

In ArrayHasMatch, when the definition carries a Key, the code maps the key's arguments through ElementOf using the bN.MODULE$.c() builder. It casts that result to dc, appends a one-element sequence holding the key's own FixedIndex, casts the appended result to z.ag, and requires every element to pass IsInBounds through a_. The likely fault is the z.ag cast. Elsewhere, results built with bN.MODULE$.c() are treated as z.bM, for example in the new SymbolNaming helpers. So the appended collection is probably not a z.ag, and the cast either fails or sends the IsInBounds check to the wrong overload.

I will cast to z.bM and keep the rest of the chain as it is: the append, the builder and the IsInBounds check. I prefer this to rebuilding the collection some other way, because the builder already produces the right kind. Other places that cast bN-built results to z.ag still need a look. A test should cover four cases. All indices in bounds must be accepted without an exception. One bad argument index must reject the definition. A bad key index alone must also reject it. A key with no arguments must still have its own index checked.